The group-buy list adapter and the home category adapter each declare a helper named createViewHolder. That name collides with the RecyclerView adapter's own final createViewHolder method. The home page's new group-buy block depends on the group list adapter, so both adapters need to compile and create their item views correctly.

GroupListAdapter probably extends RecyclerView.Adapter through BaseRecyclerViewAdapter. Its onCreateViewHolder delegates to a public helper, createViewHolder(parent, viewType), which inflates ItemHomeGroupBinding and wraps it in a DataBindingViewHolder. RecyclerView.Adapter already has a final createViewHolder with that exact signature. Kotlin treats a same-signature member as an accidental override of a final method, so the class won't build. If the call ever resolved to the framework method, it would call back into onCreateViewHolder and recurse. HomeCategoryAdapter has the same pattern on DelegateAdapter.Adapter, which needs the same fix.

Making the helper private doesn't help, because the signature still clashes. Inlining it would work, but keeping a helper under a distinct name, createItemViewHolder, is the smallest change. It leaves the inflation code untouched. I still need to search for other callers of the old helper name that meant the helper and not the framework method.

A test should check two things. The project builds. Binding through the adapter yields a holder whose binding is ItemHomeGroupBinding, with no recursion.